Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 23, 24 and 28. These checks are spread across the utility object, the web view setup and the H5 interaction code. A reader has to remember which Android release each number means, and lint and code search can't link the checks to named releases. I'd like every such check written against the named Build.VERSION_CODES constants instead, with runtime behaviour left exactly as it is. The aim is readability and consistency, and this matters most in places like the IMEI and FileProvider paths, where the API level decides which code runs.

Right now the utility object gates several branches on plain numbers. The immersive flag setup checks SDK_INT >= 19 before choosing IMMERSIVE_STICKY. The IMEI gathering checks >= 23 in two places: one for the READ_PHONE_STATE early return and one for the getDeviceId(0) fallback. The screen metrics helper uses >= 17 to pick getRealMetrics. isAndroidPHasNotch uses >= 28 before reflecting on WindowInsets.getDisplayCutout. The install intent and getUriForFile both use >= 24 to decide on URI grant flags and FileProvider. Nothing is functionally broken. The problem is that each number has to be mentally translated, and a typo such as 22 instead of 23 would look just as plausible.

The fix is a one-to-one substitution, and each constant has to equal the old integer exactly. KITKAT is 19, M is 23, JELLY_BEAN_MR1 is 17, P is 28 and N is 24. In the other files, HONEYCOMB is 11 and O is 26. Because these are compile-time constants that get inlined, the bytecode comparison is identical and no behaviour shifts. Every operator stays >=, and I keep it that way. Flipping any of them to > would silently move a boundary release to the other branch.

I considered a small helper such as an isAtLeast(level) wrapper. The code itself hints at one, since the same >= N pattern repeats. I'm not doing it. A helper hides the check from lint's NewApi analysis, which understands direct SDK_INT comparisons against VERSION_CODES and uses them to suppress warnings inside the guarded block. Inline named constants give readability and keep that analysis working. Compat utilities would also be a larger change than this task asks for.

Some odd things stay as they are, because this task is strictly about naming. In the web view code the KITKAT-guarded cache mode is overridden later by LOAD_NO_CACHE, as the comment notes. The HONEYCOMB branch picks the software layer on newer devices and the hardware layer otherwise, which looks inverted. The vibration code produces a 1 ms pulse on O and above and 10 ms below it. I'm not changing any of these semantics. I also need to search the rest of the project for other SDK_INT comparisons against literals, and for VERSION.SDK_INT spelled differently, so the convention is applied everywhere and not only in these files.

There's little new logic to test, but a test should pin down the boundaries. With SDK_INT at exactly 23, getting the IMEIs without the permission should return the empty list, and at 22 it should take the legacy path. At exactly 24, getUriForFile should return a FileProvider URI, and at 23 a file URI. At 28 the notch helper should try the reflection. A Robolectric run parameterised over API levels would cover this and confirm that the behaviour at each edge is unchanged.